The phone-status action on the instance card no longer lines up with the reworked phone helpers. These helpers now act on the fragment or activity itself, and activation goes by a new name. The action must still start the recycle-activation flow and the device-change confirmation correctly.

Today PhoneStatusAction calls activatePhoneInstance as a plain function, passing the fragment first, then the instance code and a PhoneRecycleCallback. It calls confirmPhoneChange with named arguments: act, tips, phoneInstanceCode and successAction. The app.phone helpers are now receiver-style and the activation helper is named activePhoneInstance, so both calls have to change. I could keep the old name through an import alias, as the command fragment does. But the call would still need the fragment as receiver, so the alias would only hide the rename. I'll call fragment.activePhoneInstance directly. I'll also pass the confirmation arguments by position, so the call doesn't rely on parameter names that may have changed. I still need to check that their order is tips, code, callback.

The behaviour should stay as it is. The two status checks are independent, so both flows can start. If the host is not a BasicActivity, the change confirmation is silently skipped. A test should cover three cases. A recycle-status instance triggers activation with its instanceCode. The other status check, under a BasicActivity host, shows the confirmation with the tip_phone_change string and the instance code. A non-BasicActivity host skips the confirmation.